The news fragments and search activities still cast values the compiler already knows the type of. Examples are the pull-to-refresh list's refreshable view cast to ListView and news-list entries cast to NewsItem. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In ParentNewsNormalFragment, the exposure-reporting block reads the first and last visible positions. It casts refreshLayout.getListView().getRefreshableView() to ListView twice, shifts both positions by one past the header, and clamps the range to the news list. The same pattern shows up in the recommend fragment, the two search activities and the web-view fragment. There it covers ListView, NewsItem, NewsSyncApp and CommonWebView. The casts are probably redundant because getRefreshableView() and getNewsList() are generic or already return the concrete type. That needs a quick check in the pull-to-refresh and adapter classes before each cast is dropped.

I'm only removing casts. The arithmetic, the Math.max and Math.min clamping and the try/catch stay as they are, so the visible-range logic doesn't change. If the list's declared type didn't match, the cast would have compiled but the call wouldn't. So a clean build is the main check. An unused ListView import may be left behind and can be removed.